Stacked line charts break when their series have different lengths. If the first series that has a number reference has fewer categories than a later series, rendering fails with an out-of-bounds error, because the running totals cannot hold the extra categories. A series with fewer per-point data entries than values also fails. There is a second fault: once one point sets its own marker type, every later point and series takes that shape instead of the series default. Ragged series should render fully, and each point's marker override should apply to that point only.

Today the adapter sizes the `stackedVal` totals array only once, from the first series that has a number reference, and every later series indexes into it by category. If a later series reports more numbers than the first, `stackedVal[i] += getValue(seriesIndex, i)` runs past the end of the array. The same loop calls `seriesDetails.getDataPoint(i)` for every category. That also fails when the series has fewer explicit data point entries than values, which is probably common, since per-point overrides are optional.

My fix for the totals is to grow the array with `Arrays.copyOf` whenever a series has more numbers than its current length. The existing sums stay in place and the new slots start at zero, which is right for categories no earlier series covered. I considered sizing the array up front from the largest series, but that needs an extra pass over all series and their number references. Growing it where it is already lazily created keeps the change local. For the data points I check `i` against `getDataPointCount()` and use `DataPoint.getDefaultInstance()` when there is no entry. The default has no marker, so the existing `hasMarker` checks treat that point like a plain series point and draw the series shape.

The marker bug comes from the per-point override assigning to the loop-level `geom`. After one point with an explicit marker type, the series default is lost for all later points, and possibly for later series too, depending on where `geom` is next reset, which I still need to check. I will copy `geom` into a local `pointGeom` inside the shape branch and override only that local. `makeShapeObject` then takes the local. Fill handling stays as it is.

Tests should cover three cases. First, a chart whose second series is longer than the first, which should render without an exception and put the extra points at the second series' own values. Second, a series with fewer data point entries than values, which should render default markers for the uncovered points. Third, a series where one middle point overrides its marker type, where the points after it should still use the series' shape.